When the backend accepts a connection and then never answers, the app's GET, POST and image-upload helpers wait with no end, and the screen that called them freezes. Each of these requests should give up after a time limit the caller chooses. It should then return its usual result array with "4" as the first element, the time-exceeded outcome, so the app can tell the user instead of hanging. This matters on poor networks and when the server stalls.

The three helpers are MetodoGet.getStringGet, MetodoPost.getStringPost and MetodoPostImagen.getStringPost. Each returns a String array whose first element carries the outcome. My guess is that they either set no timeout at all or set only a connect timeout. That would explain the freeze. A server that accepts the TCP connection but never writes a byte gets past connect, and then the read blocks forever. So the fix must cover the read as well as the connect. Any expiry must end up as the "4" result, not as an exception that escapes or an unrelated error code. I want the limit passed by the caller in milliseconds, as the last argument after context, fields (for the two POST helpers) and URL, so each call site can pick a value.

The other option is one hard-coded limit inside each helper. That is simpler, but a test could then only check it by waiting out the full production timeout. Every existing caller of the three helpers has to pass a value, and I still need to check those call sites.

For the test I'll open a ServerSocket on port 0 bound to 127.0.0.1 and never call accept. The kernel backlog still completes the handshake, so the client connects and then waits on the read, which is exactly the unresponsive case. I'll run all three helpers against it with a 1000 ms limit and assert "4". Each call runs on a single-thread executor with a 10-second get, so a regression fails the test instead of hanging the suite. shutdownNow in finally cleans up the thread.